The provision dialog's click listener no longer builds, because the fragment's getViewModel() no longer yields the provision view model directly. Tapping the dialog's order button must still start order creation on that view model. The other buttons must behave as before.

In ProvisionDialogListener, button 1 calls createOrder() straight on this.fragment.getViewModel(). Case 0 and the default branch call w0 with the fragment result, and they do not touch the view model. The direct call only compiles while getViewModel() is typed as UseProvisionViewModel. Sibling call sites such as OrderIdResultHandler, NotaryClickListener and the Priletec and WelviRo fragments now cast the result, so getViewModel() probably returns a general base type now. I could add a typed accessor on UseProvisionFragment. Instead I cast to UseProvisionViewModel at the call site and add the import, which matches how the other callers are handled.

The cast only holds if UseProvisionFragment really creates a UseProvisionViewModel. Its declaration suggests it does, but I still want to check that. Otherwise the click would throw a ClassCastException at runtime. createOrder() itself now builds its flow with createOrderUseCase.createFlow, so that use case has to expose that method. A test should pin down that which 1 calls createOrder on the provision view model, while 0 and any other value still pass the fragment result to w0.